HomeActivity has small readability problems that make it harder to maintain than it needs to be. The tab setup code goes through a pointless local copy of the tab host field. The animation helper uses names that mislead: its boolean parameter is just called "flag" and chooses between a fade-in and a fade-out, and the animation it builds is named "rotate" although no rotation takes place. Behaviour must not change. The names should say what the code actually does, so readers and callers don't misread it.

In setupIntent, the code copies this.mTabHost into a local TabHost and calls addTab on that copy three times, once each for the film, about and download tabs. The copy adds nothing. It is the same reference, nothing reassigns it, and reading the field directly is simpler and equally correct. I'll call addTab on mTabHost directly and keep the tab tags, labels, drawables, content views and order exactly as they are. The comment about tags matching onCheckedChanged stays true.

In allyToAnimation, the boolean picks between R.anim.abc_fade_in and R.anim.abc_fade_out, but it is named flag, and the local holding the loaded Animation is named rotate. A reader expects a rotation and has to open the method to learn what true means. I'll rename the parameter to fadeIn and the local to animation. The method signature keeps the same types and position, so callers compile unchanged and only parameter names differ. The unused time and delaytime parameters stay. Dropping them would touch every caller, and that is beyond this cleanup. The same tidy-up probably suits a few other activities, where single-use locals or vague names like m and n wrap values such as totalLen and totalFinish. Those edits are optional and independent of this one.

There is no new behaviour to test. A quick check that the three tabs still appear in the same order and that fade-in and fade-out still play for true and false would be enough.